Field accesses on local classes do not resolve to their declarations. In a method body that declares `class Pen { int width; }`, the expression `new Pen().width` does not lead back to the `width` declaration. The same happens for member classes of a local class, and for local classes inside static methods, whenever the file has a package. These should resolve like ordinary source classes so that navigation and analysis work inside method bodies.

In `resolvedSourceClass`, the first thing after reading the raw name is a package filter. When the owning source file has a non-empty package and the name does not start with that package plus ".", the method returns null. The raw name of a local class, and of a member class of one, is not qualified by the package, so every such type is rejected before any lookup. The default package skips the filter, which is probably why this has gone unnoticed. Removing the filter is not enough. `getOwningClass()` is non-null for a local class, so it enters the member-type path, which resolves the enclosing class and asks it for an inner class by simple name. A local class is not a member of its enclosing class (JLS 14.3), so that lookup also fails.

I will send local classes (`isLocalClass()`) past the member path and move the package filter into the final else branch, which is where qualified top-level names are resolved. Local types and their member classes never reach that branch, and the filter still applies there as it did before. A member class of a local class still uses the member path: its owner now resolves recursively, and the owner is then asked for the inner class by name. The test needs to cover three cases in a packaged file: a local class in an instance method, a member class nested in that local class, and a local class in a static method. For each, it should check that the field resolves to the start offset of its declaration.